The media picker's cards show only a thumbnail and a duration, so a user cannot tell which video or song is which. Each card should also show the item's title from the media store. Separately, if the picker is recreated while the Music tab is open (for example on rotation), the tab stays on Music but the list quietly reloads videos instead of audio. After recreation the tab should keep showing the kind of media it was showing before. Both problems make the picker unreliable for choosing what to play.

Right now MediaChooserFragment keeps its media kind in a plain field, `kind`, which defaults to VIDEO and is set only by the constructor that takes a MediaKind. onCreateView picks the video or audio store from that field and queries `_ID` and `DURATION` only. ListAdapter then sets the thumbnail URI and the duration text on each card. The title is never read, so there is nothing to put on the card.

The recreation bug comes from how fragments are restored. When the activity is recreated, the fragment manager builds the fragment again through the no-argument constructor. That constructor leaves `kind` at VIDEO, so a restored Music page queries the video store. The fix is to keep the kind where the framework will restore it: the fragment's arguments Bundle, put there as a Serializable from the kind-taking constructor and read in onCreateView. I could save the kind in onSaveInstanceState instead, but arguments are the standard home for construction parameters and survive recreation with no extra code. With that, the field goes away.

For titles, I add `TITLE` to the projection and pass `cursor.getString(1)` into MediaEntry, which moves duration to index 2. MediaEntry then needs a title parameter and a `getTitle` accessor. The card layout and the view holder need a `mediacardview_title` TextView, and the adapter sets it next to the duration. Those pieces live elsewhere and still need a look. A row with no title probably gives a null string, and setText should then just show an empty label. I'd like to check that on a device rather than assume it.

The test helper `show` now reads both the title and the duration views and joins them, so the fixture inserts a video titled "A" and expects "A 1:01" on the video and music tabs. The recreation test should prove the real bug. It selects Music, clears the log, recreates the activity, checks that the bottom nav still has Music selected, and checks that the ImageView logs mention an audio/media URI. That shows the restored page queried the audio store, not the video one. The old assertion on the audio URI in the tab-switching test moves here, where it matters more.

The empty-store test goes. The helper now dereferences the card's views directly, so it assumes at least one card exists, and an empty store would throw in the helper instead of showing the empty-list case. The other checks stay as they are: the YouTube URL, the "AiPlayer 1.0" text, and the log message for an unknown menu item.